When an admin confirms a new batch name, the screen currently treats every server reply as success. An HTTP error still shows "<name> created" and closes this screen along with the subject and add-batch screens, so the admin thinks the batch exists when it does not. A network failure does nothing at all, which leaves the admin with no feedback. Only a successful response should report creation and close the screens. Errors and network failures should tell the admin the batch could not be created and leave them where they are.

Right now the addBatch callback's onResponse never reads the status or the body. Any HTTP response, error codes included, shows the "created" toast, then calls finish on ActivitySubject and ActivityAddBatch through their static fa references, and finally on this activity. onFailure is empty, so a dropped connection gives no sign: the dialog is already dismissed and the screen just stays open. The real problem is that a 4xx or 5xx looks exactly like a success to the user.

I'll check response.isSuccessful() at the top of onResponse. On an unsuccessful status I show a "Batch could not be created" toast and return early, so nothing gets finished and the admin can try again. I could also inspect the ClassSubjectResponse body for an application-level status, but I don't know its fields well enough to rely on them, so I'm keeping this to the HTTP status and noting that the body still isn't read. onFailure gets the same toast so both failure paths look alike to the user. The class header comment currently says that any response closes the screens, the inline comment in onResponse says the same, and the one above onFailure says nothing happens on a network failure, so all of those need updating.

One edge case stays as it is: on the success path the static fa references still have to point to live activities, or the finish calls throw. A test should mock a successful response and check for the toast and the three finishes. It should also check that an error status and onFailure each show the failure toast and leave every activity open.